With "Current conditions in the 10-day view" ticked under Options → Program, opening the full-screen forecast from a day widget that shows tomorrow goes wrong. The day by day view ends up on today, while the details drawn are tomorrow's. The view should land on the day the widget was showing, the same one whose details appear, whether or not the current conditions column is shown. A regression test is needed that opens the forecast from a widget showing tomorrow with that option on and checks which day the day by day view has picked.

In GalrarelWeatherGraphView, the loop that draws the day columns decides where to place the initial selection by comparing the requested index, viewDayIndex[viewMode], with the column counter. When the two match, it records touchDownX for that mode at the column's left edge plus columnOffset, then clears the index to -1. That works only when column N holds day N. With the current conditions option on, an extra column for the current conditions is drawn ahead of the days. Every day then sits one column later than its index, so the match lands one day early: tomorrow is asked for and today is picked.

I want to compare days, not positions. I'll resolve the requested index with city.getDayForecast(dayIndexes[currentMode]) and select the column whose day is that object. That holds no matter what is inserted before the days. An alternative is to subtract one from the column when the current conditions are shown. That spreads knowledge of the layout into one more place and breaks again the next time the column order changes, so matching the day object is sturdier. The existing hidePadding guard and the reset to -1 stay as they are, so the selection still happens once.

Edge cases: when no day is requested, the index is -1. I need to check what getDayForecast returns for -1 and make sure it can't equal a drawn column's day, probably null. Likewise, an index beyond the forecast should match nothing rather than throw. The comparison is by reference, so it relies on the drawn columns and getDayForecast handing back the same forecast objects. That is worth confirming.

For the test, the helper openFromWidget currently always passes DayIndex 0. I'll add an overload that takes the widget's day (0 now, 1 today, 2 tomorrow) and keep the old signature delegating with 0, so existing tests are untouched. The day also goes into the intent action, most likely so launches for different days stay distinct.

The test ticks IDShowCurrentConditionsin10Day through the options row and opens from a day widget with day 2. It asserts the view mode is 2 (day by day), then lays out and draws the screen at 1200 by 800 so the columns are actually placed. It needs native graphics mode, since the columns are laid out by their text. Finally it reads graphView by reflection and asserts that pressedDay is the same object as getCurrentCity().findForecastByDay(1). A finally block sets ShowCurrentConditionsin10Day back to false so other tests aren't affected.